The private lookup helper in CityScene that finds a path-moving sprite by serial and status is named `findEntity2`. The name says nothing about what it returns, and nearby comments already describe these calls under a different, descriptive name, so the code and its comments disagree. Please give the helper a name that says it yields a PathMover, and update every call site (copy-map battle setup, the battle-over handling for codes -5 and -6, findEnemyBoss, and so on). Runtime behaviour must stay exactly the same. This is a readability fix only.

The helper walks `enemyManager.sprites`. Its doc comment says it checks only sprites of kind 1, casts each one to PathMover, and returns the first whose serial and status both match, or null. Every caller passes status 5, with serials such as `copyMap.getBattleState()-3`, `i1-3`, -1, -10000 and -3. The trouble is the name `findEntity2`. The "2" carries no meaning, and "entity" hides the fact that the result is always a PathMover. The comment above the battleOverCode handling already calls it `findPathMover(-1, 5)` and `findPathMover(-10000, 5)`, so a reader looking for that name finds nothing.

I'll rename the method to `findPathMover`, which matches that comment and the return type. I'm not changing the signature or the body. I considered making it return AutoPathSprite, since several callers cast to that (`findEnemyBoss`, and the `hitRect[0]-150` positioning in the copy-map setup). I'm leaving that out because other callers use it only as a PathMover (`setVisible`, `isVisible`, the WorldBossUI and BossBattlePage handoffs). Narrowing the type would be a behavioural decision, not a rename.

The method is private, so its callers should all be in this class. Here that means the two calls in the copy-map battle-state setup, the lookup in the else branch that drops an invisible npc, the -5 and -6 battle-over branches, and `findEnemyBoss`. The compiler will flag any call I miss. Since the comment above the -5/-6 branches already uses the new name, it needs no edit. The method's own doc comment describes behaviour, not the name, so it can stay as it is. It's still worth a quick search for the old name in comments or log strings elsewhere in the file.

No behaviour should change, so a test only needs to confirm the lookup still works. With the enemy manager null or empty, the helper returns null. A kind-1 sprite with the given serial and status 5 is found. A sprite with the right serial but a different status is skipped. Beyond that, a clean build and a run through the copy-map battle setup and the world-boss touch path are enough to confirm the rename.